Several helper methods in the time-formatting utility assign a freshly built value to a local variable only to return it on the very next line. Examples are the formatted date string and the clock strings built with a StringBuilder. This pattern shows up as a static-analysis warning and adds noise. The same cleanup is wanted across similar utilities in the project. Behaviour and return values must stay exactly the same.

Right now formatDate builds a SimpleDateFormat, stores sdf.format(date) in dateString and returns it. Three clock-formatting methods do the same thing: each appends hours, minutes and seconds to clockStringBuilder, copies toString() into a local named clock, then returns that local. The local adds nothing. It has no name that explains anything the expression doesn't, it is never reused, and it is never inspected. So the sensible move is to return the expression directly. Leaving the locals in place with a suppression would only keep the warning's cause around. I am not touching the formatting logic or the zero-padding conditions. The empty catch in formatDate is out of scope here too, and it still falls through to returning "".

Edge cases hardly matter. The move is a pure inline with the same evaluation order. If sdf.format throws, the try/catch still catches it, because the return sits inside the same try block. The same pattern appears elsewhere, so I am applying it in the md5 helper in utils, the byte-reading method in ResourceUtil and the PNG compression in ImageLoader, keeping their null and exception paths unchanged. Existing tests for these formatters should keep passing without edits. If there is no coverage, a quick test that pins a known duration to its expected clock string, and a date to its expected pattern output, would confirm nothing shifted.